The contacts side bar has no check for a contact whose name starts with an accented letter such as "Émilie". Touching a letter that no contact starts with should still show that letter and leave the list where it is, with nothing thrown.

When a letter on the side bar of ListFriendAct is touched, the bar probably scans the contact names for the first one under that letter. When no name matches, it has to look at every name before giving up. A name starting with "É" is the kind of input that could trip up whatever turns a name into its index letter. No production code changes here, so what I want is a regression check that pins down the present behaviour. I am not trying to fix anything.

In the test I rename stub user "1005" to "Émilie" and open the contacts screen from the "通讯录" menu row. Then I wait until the adapter holds 9 rows. I touch index 24 on the bar, which the test expects to be "X". No name starts with X, so the scan has to pass every entry, Émilie included. I assert that mDialogText shows "X" and that getFirstVisiblePosition is unchanged.